On the set-password screen, the Complete button state goes wrong in two ways. It only updates when the confirm field is edited, so changing the first password field afterward leaves the button stale. It also treats passwords that differ only in letter case as matching. The button should reflect exact matches and react to edits in either field.

Right now a TextWatcher is attached only to etConfirmPassword. Its afterTextChanged checks that both fields are non-empty and that the passwords match, and that etSetPassword's length is between 6 and 16 inclusive. If so, it sets btnComplete to the confirm background and makes it clickable; otherwise it makes it unclickable. Two problems follow. If the user edits etSetPassword after filling the confirm field, nothing re-runs the check, so the button can stay enabled for mismatched passwords. The comparison also upper-cases both strings first, so "abc123" and "ABC123" count as equal. Since passwords are case-sensitive, that should not pass.

I'll make the watcher a local variable and register the same instance on both EditTexts. The logic only reads the two fields' current text and never uses the Editable argument, so sharing is fine, and it's simpler than duplicating it. I'll drop the toUpperCase calls and use a plain equals. The length bounds stay as they are. A test should show the button disabled when only the case differs and when the first field changes after a match.